The realtime screen's state observer no longer fits the rest of the project. It pulls its card-diff callback, list-update helpers and button state type from packages that do not line up with where those pieces now live. It also addresses the blocking overlay's views through field names the overlay binding does not use. It needs to work against the current project layout and the standard RecyclerView list-update callbacks. Device-state changes must still animate the sensor cards correctly, and the blocking overlay must still show, update its message and lock the controls as before.

Today `UiStateObserver` takes `DeviceCallback` from `app.dialog2`, `ButtonState` from `controls`, and builds its update chain from a `ListUpdateAdapter` in `listupdate` wrapped in `app.recycler.BatchingListUpdate`. The sensor-card diff callback belongs with the other card classes under `app.sensor.callbacks`, and the button states belong to the `button` package, so I point the imports there. For the update chain I use the androidx classes directly: `AdapterListUpdateCallback` around `adapter2`, and a `BatchingListUpdateCallback` around that.

The current line guards the wrapping with an `instanceof` check: if the adapter callback is already a batching callback it is reused, otherwise it is wrapped. The callback was constructed one line earlier as a plain adapter callback, so with the androidx types that check can never be true. I drop it and always wrap. The rest of the block does not change: `adapter2.items` is still swapped to `newItems` before any notification goes out, moves are still paired through the `matchingPending` queue, and the batching wrapper still has to be flushed with `dispatchLastEvent` at the end. I need to keep that flush, because without it the last held-back insert, remove or change never reaches the adapter.

For the blocking overlay, the branch sets the overlay's visibility from `actionResult != null && actionResult.success`. It changes the text only when the overlay is shown and a message is present, then enables or disables `sensorCardList` and the other controls. The overlay binding's root is `rootView`, matching how the fragment now returns `binding.rootView`, and the message view should be `blockingMessage`. The layout ids still need a look to confirm that name.

A test should push a `deviceStates` update that inserts, removes and keeps cards. It should check that the adapter ends up holding the new list and gets matching notifications. Because `areContentsTheSame` always returns false, kept cards should also be rebound. A second test should drive `blockingState`: with success and a message, the overlay is visible, shows that text and the list is disabled. With success and a null message, the earlier text stays. With a failure or null result, the overlay is gone and the controls are enabled again.